The hologram fallback timer for a player does not always reset when their hologram stops showing. If the status becomes none or absent, or a team rule hides the name, holoToRender returns empty but keeps the old shown-since time. When the hologram comes back, the fallback then acts as if it had been showing all along. Any stretch of not showing should restart the timer from scratch.

In holoToRender, FALLBACK_SHOWN_SINCE is cleared only in the proj.isNone() branch. A nearby comment says clearing it whenever nothing is shown restarts the shown-since time. Two other early returns also give HoloState.Projection.EMPTY but leave the entry in place. The first is the guard for a missing client or world, a null target, or a null or NONE status. The second is the isTeamNameVisible gate for non-self targets. So a player hidden by team rules, or whose status briefly went NONE, comes back with a stale timestamp. Other loaders' copies of this method carry comments saying the team check returns without removing the fallback time, which confirms the gap.

I'll remove the target's UUID at both returns, keyed by method_5667() like the existing removal. The first guard can run with a null target, so it needs a null check before the removal. I'm not adding one central cleanup, because the later invisible and spectator gates probably need to stay as they are. The same edit goes into every loader's ClientSide. A test should hide a target via team visibility, or set its status to NONE, then show it again, and check that the shown-since time restarts.